On Android 13 (API 33) and later, the picture dialog in InstrumentActivity never opens after the user grants the camera permission. Users on newer devices cannot pick or take a picture. The dialog should open on API 33+ once the camera is granted, while older versions keep requiring all three permissions.

In onRequestPermissionsResult, for requestCode 0, the grant results come in the order read storage, write storage, camera. The dialog opens only when grantResults has more than two entries and none of the three is PERMISSION_DENIED. From API 33 the storage results always come back denied, so the check always fails there and only the analytics properties get recorded. That is what breaks newer devices.

I'll keep the length check and the camera check for every version, and skip the two storage checks when Build.VERSION.SDK_INT >= 33. Below 33 the current rule still applies. Removing the storage requirement everywhere would be simpler, but it would change behaviour on older versions where those permissions still mean something. The branch also sets "Storage-permission" to true, which on 33+ does not match the real storage grant. I'll leave that as it is for now and note that it probably needs a look. Tests should cover four cases: on API 33 with storage denied and camera granted, the dialog opens; on API 33 with camera denied, it does not; below 33 with any of the three denied, it does not; and below 33 with all three granted, it does.